The auction interactor is hard to read and maintain because its Rx calls use short, unclear names such as `dv.a_2`, `Disposables.a()`, `.c(`, `.L`, `.J`, `.M`, `.K`, `.g()` and `.x0` instead of the RxJava 2 API they are meant to be. Nobody can tell at a glance what is a subscription, a scheduler switch or a state read. I want the interactor to use the standard, readable RxJava 2 names, consistent with the auction repository and the auth reducer. Behaviour must stay exactly the same: bets, rate updates, refusals, reservations and the rate/date dialog state.

Today the interactor keeps the open rate and date dialog state in a field typed as `dv.a_2`, created with `.e()`. It reads the current state with `.g()` and pushes new states with `onNext`. The comment above the field calls it the holder of the current dialog state, which is rebuilt from the current value on each edit. It also seeds `dateRateDialogDisposable` with `Disposables.a()` so that `unSubscribeRateDateDialogStates` can call `dispose` before any dialog has opened. The network flows for refusing an auction win, betting, updating a rate and refusing a rate are chained with `.L`/`.J` or `.M`/`.K` and registered through `compositeDisposable.c(`. The auction updates stream is subscribed with `.x0`. None of these names says what it does.

The cause is naming, not logic. From the call shapes I can map each name to RxJava 2. The dialog channel is a `BehaviorSubject` with no initial value, and `.g()` is its `value` getter. `Disposables.a()` is `Disposables.disposed()`, an already-disposed instance, so calling `dispose` on it does nothing. `.c(` on the composite is `add`. On the `Completable` chains, `.L` is `subscribeOn` and `.J` is the two-callback `subscribe`. On the `Single` chains, `.M` and `.K` are the same pair. `.x0` on the updates observable is the single-lambda `subscribe`. The auth reducer is moving the same way (`BehaviorSubject.f` to `createDefault`, `.g()` to `.value`), and so is the repository, with `.M`/`.K` to `subscribeOn`/`subscribe` and `.e()` to `clear()`. So I follow that mapping here.

I rename in place rather than rewriting the flows, for example by moving scheduler handling into `RxUtils` or by replacing the subject with another state holder. The reserve-load path already uses `compose(RxUtils.applyIoSchedulersToObservable())`, but switching the other chains to it could change which thread the callbacks run on. That is beyond a naming cleanup. The `.o { }` and `.q { }` operators that call `hideExtend` are also unclear, and they are not part of this mapping. They stay as they are for now and still need a look.

Some edge cases depend on keeping the semantics exact. The dialog subject must start empty, because every reader uses `value ?: return`. Rate edits that arrive with no open dialog must keep updating the temp rate while skipping the UI push. `sendRateLoseToDialog` and `sendNewMaxRate` must still ignore an open dialog that belongs to a different auction. The disposed seed must stay, so that disposing before the first dialog does not throw. The updates subscription guard, `auctionUpdatesSubscription?.isDisposed != false`, must keep subscribing only once.

Other code has to move too. The repository's subjects and composite calls change alongside this. The auth reducer changes the same way. Any remaining callers elsewhere in the project that use these short names probably need the same treatment, and I still need to search for them. The opaque `dv.a_2` type should not survive anywhere once the field types are swapped.

A test should pin down the following. Calling `unSubscribeRateDateDialogStates` before any dialog is safe. Dialog-dependent handlers do nothing visible when no state has been emitted. After a state is emitted, a lose or new-max-rate event for the same auction updates the helper text or the max rate, while an event for another auction does not. For the bet, update-rate and refuse flows, the auction is locked first, `hideExtend` runs, and `requestAuctionByIdsIfLocked` is called on success. Using trampoline schedulers in tests keeps these checks deterministic.